When adding the questions fails, the error text is returned from the background task but never reaches the user. The progress dialog also stays on screen. Users should see the "Cannot add Questions" message, with the progress dialog closed. Separately, when the question table is too short and gets rebuilt, the count cursor is left open.

Today the startup check queries tblQuestions. If the cursor holds fewer than 1750 rows, the code drops the table and calls INIT() while that cursor is still open. I'll close it first so the old result set doesn't outlive the table it came from. In the background task, the catch block returns "Cannot add Questions " plus the exception message. Nothing consumes that return value, because the task has no onPostExecute. So the string is lost and the dialog it opened keeps spinning.

I'll dismiss the dialog in the catch before returning. I'll also add onPostExecute, which passes a non-null result to the existing showDialog(String) helper. The null check matters because the success path probably returns null, and no dialog should appear then. That part needs a look to confirm. A test should force a failure during the insert and check two things: the message dialog appears with the error text, and the progress dialog is gone. A second test should start with a short table and check that the rebuild still completes.